When a user writes a travel guide and saving fails because the server is unreachable, nothing guarantees that the typed text survives. After the failure the user should see the save-failure tip, the progress dialog should close, and the content field should still hold what they wrote. Losing it would force them to retype everything.

PostingTest already drives the posting flows end to end. It logs in, opens AvisitMiddleActivity through Posting.visitScreen, and moves between screens with next. Nothing there covers a failed save on WriteRaidersActivity, which is the case where losing user input hurts most. I want a scenario that opens the write screen from btn_writeRaiders, types a Chinese guide into txtContent, stops the server, and taps btnSave. That uses only the existing helpers and needs no production change, unless the activity turns out to clear the field on error, which I still need to check.

The test waits with until for two things: the latest toast equals info_tipsSaveFailure, and ShadowDialog's latest dialog is no longer showing. This avoids asserting too early while the request is still in flight. It then pins the exact text left in txtContent. Checking the dialog also catches a spinner that never closes after an error.